The ad callbacks in the news detail screen are written against a different listener interface from the rest of the app, and it names its callbacks differently (onAdShown, onAdFinished, onAdReady, onAdClicked). Other screens are converging on the shared AdEventListener contract from the app.ad package, so the detail screen should move to it as well. Every ad listener should then follow one set of callbacks. Behaviour must not change: the banner area shows and hides as it does now, a failed forced refresh still leaves it alone, and swiping still reports the read exactly once.

The detail activity builds two anonymous listeners from ads.AdListener. The first drives the in-page ad. onAdShown sets adLoaded and calls showAdArea. onAdReady also calls showAdArea. onAdFinished(shown) calls hideAd only when shown is false and the request was not forced, so a failed forced refresh keeps the current area. The second listener belongs to the swipe-left interstitial. onAdShown sets pendingReport to 0, which defers the read report to onResume. onAdFinished uses a local handled flag because it can be reached both directly and through SwipeLeftAdCallback. It is also invoked by hand with false when AdManager.canShowAd() fails or when showInterstitial returns false.

The listeners elsewhere in the app are being moved onto app.ad.AdEventListener, whose callbacks are onAdPrepare, onAdShow, onAdClick, onAdClose and onAdReward. Keeping a second interface here would leave this screen out of step. I plan to import AdEventListener under the alias AdListener. That lets both object expressions keep their shape while only the overridden names change: shown becomes onAdShow, finished becomes onAdClose, ready becomes onAdPrepare, and clicked becomes onAdClick. The direct calls to onAdFinished(false) also become onAdClose(false). Renaming every use site to AdEventListener would work too, but it adds churn without changing behaviour.

The mapping has to carry the same meaning. The boolean passed to onAdClose must still mean "an ad was shown" for the hide and report logic to stay correct. The onAdReward override here takes a non-null OptAdInfo, while some listeners elsewhere declare it nullable, so I need to confirm the override still compiles against the shared interface. SwipeLeftAdCallback receives this listener and probably types its parameter as the old interface, so it has to accept the new one. I also need to check whether AdManager's banner and interstitial entry points take the new type. BannerAd, BackAdCallback and AdManager stay imported from the ads package.

Tests should pin down four behaviours. A failed non-forced load hides the area. A failed forced refresh leaves the area unchanged. onAdShow on the interstitial sets pendingReport to 0. The manual onAdClose(false) path, whether reached through canShowAd returning false or through showInterstitial failing, reports the read once even if the callback also fires.